The sticker message builder still uses the old message-content field, the old layout-params helper and the warning-level logger. The rest of the chat code has moved to the new message model and helpers. It should follow the same API so it builds and behaves like the GIF, image and location builders, including logging sticker parse failures as errors.

Today bind() adds the sticker view at 150 by 150, gravity right for outgoing cells and left otherwise, through LayoutHelper.createLayoutParams. It parses cell.message.content as JSON, preferring an "animate" entry over "static". Any exception only calls AppUtils.logWarning, and the reused view keeps whatever it showed before. The message model now exposes its payload as data, and layout params come from LayoutParamsFactory.create. The sibling GIF and location builders move to these names too, and the GIF builder's parse failures go through AppUtils.logError. This builder has to match, or it probably stops compiling once the old names are gone.

I am only swapping names, not adding a null check on data. A null payload already throws inside the try and lands in the catch, so the outcome stays the same except that it is now logged as an error. The size, gravity, touch listener and animate-over-static order stay as they are. The log call still passes MusicController.class as its tag. That tag is odd, but I am leaving it alone here. A test should pin three things: valid animate and static payloads still load, malformed or missing data reaches the error log without throwing out of bind(), and the params stay 150 by 150 with the side chosen by isOutgoing().